The spiders forest biome only ever spawns spiders. Its hostile list holds three kinds: the mod's mega spider, the mod's bad spider and the vanilla spider. The mod also has an executioner, a ghost, a warrior villager and a redstone monster, and none of them appear naturally in this biome, so the place feels thin and players rarely meet those mobs. I want those four added to the biome's monster spawns, each as likely as the spiders already there and in the same group sizes.

Right now the biome constructor clears every inherited spawn list, including the monster list `field_76762_K`, so no default mobs remain. It then adds exactly three monster entries: `EntityMegaspider.EntityCustom`, `EntityBadspider.EntityCustom` and vanilla `EntitySpider`. Each has weight 40 and groups of 1 to 5. The comments say the same, "three spider entries" and "each spider type is equally likely". The lack of variety comes straight from that short list.

The simplest fix that fits the existing pattern is four more `Biome.SpawnListEntry` entries in the constructor, after the three spiders. They point at the `EntityCustom` classes of `EntityExecutione`, `EntityGhost`, `EntityWarriorvillager` and `EntityREDSTONEMONSTER`, with the same 40/1/5 values. I could instead register them through addSpawn calls from each entity's own element, but then their order and weights would live in four separate places. Keeping them in the biome next to the spiders keeps the list readable and the equal weights obvious. Equal weights mean each of the seven types has the same chance. The four imports have to be added, and both comments need rewording so they stop talking about only three spiders.

A test should look up the biome in the registry, take the MONSTER list and check its first seven entries in order: mega spider, bad spider, vanilla spider, executioner, ghost, warrior villager, redstone monster. Each should have weight 40 and groups of 1 to 5. Other mod elements may still append their own addSpawn entries after these, so anything past position seven should only be required to be a mod class. The CREATURE, WATER_CREATURE and AMBIENT lists should stay empty.